When a user opens the charge details from the home screen, taps the bonus row and picks a bonus on the balance screen, that choice does not reliably make its way back. The price breakdown should show the bonus deduction and the resulting V-Point total, and the home screen's quoted fare should update to the discounted amount. Otherwise users see a price that ignores the bonus they just chose.

The flow crosses three screens. IndexActivity shows a quoted price and opens TotalPriceActivity from tv_charge_details. Tapping ll_bonus there starts RedEnvelopeBalanceActivity for a result, and tv_confirm on that screen is meant to hand the chosen bonus back. The weak point is probably the return trip. TotalPriceActivity has to read the result intent, show the deduction and the new V-Point figure, and then pass the reduced amount on to IndexActivity so the home quote changes too. I still need to check which of those steps is missing. Fixing only the breakdown screen would leave the home price stale, so the fix has to cover both hops. I would rather reuse the existing result path than add a shared global, so the data keeps flowing through intents.

The test should walk the whole path under Robolectric. It logs in with one bonus, prices a trip on IndexActivity, and opens the details from that activity's started intent. It then taps ll_bonus and starts the balance screen from the captured intent, asserting that "AED7" is listed. After tapping confirm, it feeds the result code and intent back with receiveResult. It should then check that TotalPriceActivity shows "- AED7" and "63 V-Point", and wait for IndexActivity to show "AED63". The home update may be asynchronous, so that last check uses waitFor and not an immediate assertion.